The class that stores self-customization device info opens the properties file for reading and for writing but never closes either stream. This leaks file handles. Writes may also never be fully flushed to disk. Both streams should always be released once the load or save finishes, even when it fails.

In the load path, `openFileInput("selfcustoms.properties")` opens a `FileInputStream` that is handed to `properties.load(in)` and then dropped. In the save path, `properties.store(out, "fing self customizations")` writes to `out` and that stream is dropped as well. Nothing closes either one. Each load or save therefore leaves a descriptor open until garbage collection. On the save side, there is also a risk that the file is incomplete when it is next read. The `IOException` catch logs and returns, so a failure also leaves the stream open.

I will wrap just the `load` and `store` calls in try/finally and close the stream in the finally. That keeps the existing structure and the single outer catch unchanged. A `close()` that throws is logged through the same `IOException` handler. If `openFileInput` itself fails, there is nothing to close, which is why the try starts after the open. A test should load and save repeatedly and check that values round-trip. It should also check that a failing `load` still closes the stream.